The fragments in the review screens still extend a base class called `lfffb7` and wire their taps through a helper called `omytje1`. Neither name says what it does, so anyone reading ExaminePhotoLocationFragment or its siblings has to go and look them up. The two shared classes, and the other helpers these screens use, should have names that describe their roles. This should change nothing the user sees: the same cards still open the same detail pages.

ExaminePhotoLocationFragment extends `lfffb7` and attaches four card listeners with `omytje1.setClickEvent`. They cover the sunshine, ice mountain, Tibet and Forbidden City cards, and each one opens its detail screen. From the call sites, `omytje1.setClickEvent` probably guards taps against repeats before running the lambda. `lfffb7` supplies `getLayoutId`, `findViewById` and `initListener` to many fragments. The names are unclear, and the cost is in readability, not in behavior.

I am renaming the classes themselves rather than adding wrappers or aliases. A wrapper would leave two names for one thing. The other fragments, IndexFragment, ExamineBgReplaceFragment, idPhotoMessageFragment, IdPhotoSettingFragment and the magnifier screen, all need to point at `BaseLazyFragment` and `ClickDebouncer`. The click helper also moves from `com.alipay.android.app.helper` to `com.alipay.sdk.m.ads2`, so every import has to change along with the class name. Other helpers that appear in the same files get descriptive names in the same pass: `GridSpacingDecoration`, `CommonDialog`, `PermissionDialog` and `CameraPreview`. I leave untouched any names I can't yet name confidently, such as `bhvjx7` or `pnow8`. The card-to-position mapping and the filler calls like `computeDelay` and `buildTag` stay exactly as they are.

Because any caller I miss would fail to compile, a full build is the main check. Beyond that, a test should confirm that tapping each card still launches ExamineMessageDetailActivity with type "location", the matching position from 1 to 4, and its title. It should also confirm that a rapid double tap still opens only one screen.